When the level-info request succeeds, the screen should open the level dialog. That dialog should show the current task's examine time, the timeline, the VIP flag, the reward and the level bonus. Today the success path still targets the older examine-info display and reads the examine time from the wrong part of the model.

In LevelInfoPostTask, run reads the result bundle. If "ISSUCCESS" is missing, getBoolean returns false and the failure toast shows "msg". On success it takes the "timeline" parcelable list and builds a LevelInfoBean from "level", "levelMultiplied" and "rewardDetail". It then hands all of this to view.showExamineInfo with model.detail.examineTime. The view and model have probably moved on: the dialog is now showLevelDialog, and the examine time lives on model.task. So I only retarget the call and the field. The bundle parsing and the toast branch stay as they are, because the data being sent is unchanged.

Edge cases: a missing "level" gives 0 and missing strings give null. LevelInfoBean.haveLevelMultiple already treats null, empty or "0" multipliers, and an empty rewardDetail, as "no bonus". model.task must be set by the time this runs, or this line throws, so that still needs a look. I also need to check that showLevelDialog's parameter order matches. A test should confirm that a success bundle reaches showLevelDialog with task.examineTime and the bean fields, and that a failure bundle only toasts "msg".